When I pick a background colour in the wallpaper editor and save, the saved image does not keep that colour. The editor screen shows it, but the exported bitmap loses it. Saved wallpapers should match what the editor shows, picked background colour included.

Today getbitmap in WallpaperMakeActivity creates an empty ARGB_8888 bitmap and draws the view into it. For mode 1 it then rounds the corners using the card's radius. On screen, the picked colour is the CardView's card background, and it shows through wherever the background image is transparent. The view passed in probably does not paint that colour itself, so in the export those areas stay transparent. The fix is to fill the canvas with layout.getCardBackgroundColor().getDefaultColor() before view.draw, and only for type 1, because the other modes are labels and not the background card. I paint onto the canvas, not into the view, so nothing on screen changes. AvatarMakeActivity.getbitmap has the same structure and gets the same fill for mode 1. Both javadocs should say that the colour is now used.

The test opens the editor and switches to tabThree. It clicks the third swatch in rv_bg_color, saves with the positive button, and checks the pixel at x=10 and half the height against EditResourceLoader.colors.get(2). That pins the picked colour into the saved output.